Order history rows show the wrong controls after scrolling. A row can show the download card or the pay button left over from an order bound to the same view earlier. An order whose status is not recognised can show a pay button. An order whose line items fail to parse can show another order's items. Separately, tapping pay crashes the app on a phone with no browser, and misbehaves when several browsers are installed and none is the default. Each row should reflect only its own order, and opening the payment page should never crash.

In the bind method of OrderAdapter, each status branch sets only some of the views it cares about, and the views are recycled. In the completed and processing branches, the download card is made visible when the order's name equals "true" ignoring case, but nothing hides it otherwise. A holder that last showed a downloadable order keeps showing the card for one that has no download. A status that matches none of the branches sets nothing at all. The raw description text is set before the checks, but the pay button and download card keep whatever the previous order left, so an unknown status can inherit a pay button from a pending order. The failed branch already hides both views, which is the behaviour I want everywhere.

For the download card, I hide it first in both the completed and processing branches, and then let the existing name check show it. That keeps the condition in one place and avoids a second else branch. For unmatched statuses, I add a final else that hides both the pay button and the download card, and I update the comment to say so. I still need to check that the pending branch and the other branches I am not touching already set both views explicitly. If any of them leaves one unset, it has the same leak.

The nested items list has the same problem. When a line item lacks one of the name, count, price or image keys, a JSONException skips the setAdapter call. The RecyclerView then keeps the previous order's ItemAdapter and shows its items under this order. Clearing the adapter in the catch makes the list empty instead. The comment should say "emptied" rather than "left unset."

The payment redirect resolves a placeholder https intent with MATCH_DEFAULT_ONLY to find the browser, then sets that browser as the explicit component. With no browser installed, resolveActivity returns null, and reading activityInfo throws. With several browsers and no default, what resolves is the system chooser in the "android" package. That is not a target I should start by name. The fix: if nothing resolves, return and open nothing; if the package is "android", skip setComponent and start the plain view intent so the chooser appears. I could drop the component lookup entirely and always let the system decide. However, the other adapters and ActivityCart use the same lookup on purpose, to force the default browser. They get the "android" guard too, and all but ImageSliderAdapter also get the null guard, so the behaviour stays consistent across the app.

A test should bind a completed order with name "true" and then rebind the same holder with a completed order whose name is something else or null; the download card must be gone. It should do the same for processing. Binding a pending order and then one with an unrecognised status must leave the pay button hidden. Binding an order with valid attributes and then one missing a key must leave the items list with no adapter. For the redirect, with no browser the click must start no activity and must not crash. With the resolver returned, the started intent must have no component set and carry the redirect URI.